The constructor parameters of DateSeparatorListItem are named safeDate and dateSeparatorType, which reads awkwardly and does not match how dates are named elsewhere, such as the date property on Datable. The maintainers want the item to take plain date and date-type parameters. Every place that builds a separator in DateSeparatorModifier should keep compiling and keep producing the same separators.

DateSeparatorModifier creates DateSeparatorListItem in three places. One is where the previous item falls on a different DAY_OF_YEAR than the first new item. One is where there is no previous item at all. The third is inside the loop, where firstDay and secondDay differ between neighbouring items. All three call sites pass safeDate and dateSeparatorType as named arguments. The value comes from a Datable's date, and the type comes from DateCalculator.calculateTypes. Since the list item's constructor is being renamed in its own file to date and dateType, these named arguments stop compiling. The fix is only to rename the argument labels at each call site. The date values, the day comparison and the calculateTypes calls stay exactly as they are.

I keep named arguments rather than switching to positional ones. That makes the call sites explicit and guards against swapping date and type if the parameter order ever changes. Any other code that constructs DateSeparatorListItem, or reads the old property names, probably needs the same update, so I still have to search the project for it. There is no behaviour change. The existing tests, or a simple check that separators still appear between items on different days and before the first item when there is no previous one, should pass unchanged.